Several parameter and member names in the scene/content code say the wrong thing. In ContentSpine, the complete callback's argument is called trackIndex and destroy's flag is called ok. Readers misread what these values carry. The names should describe their actual meaning so the code can be maintained safely.

In ContentSpine, the completeListener overrides complete(trackIndex: String). The body never uses the argument. It just increments playNum on every finished loop. A String named trackIndex is misleading, and the value is probably an animation name, so I'll call it name. destroy(ok: Boolean) cancels trigger timers and then passes the flag to dialogueCheck?.stop and super.destroy. "ok" reads like a success result, but it is a request flag, likely whether teardown is forced, so force fits better.

This is a rename only. The order of operations in destroy stays the same: timers are cancelled before anything else. The same cleanup runs alongside in other files, for example getElement, which actually removes elements, becomes removeElementById, and resOrder/resType become contentType/contentId. Behaviour must not change. Any callers using named arguments for destroy or complete still need a check. A test should confirm that playNum still increments on each complete and that destroy still forwards the flag unchanged.